Issue 44: in the community screens, some text is hard to read at night. The topic names in the topics sheet, the "Discard your changes?" question shown when leaving a draft, and the points on the user's own profile have too little contrast against what is drawn behind them. By day, the "post created" snackbar has the same problem. Each of these should reach a contrast of at least 3:1 against its real background. A test should check this on rendered pixels, so that a future colour change cannot quietly make them unreadable again.

The existing community tests drive the screens through a `CommunityUi` helper. They tap strings, wait for texts, and read semantics, but nothing checks colour. `chooseTopic` taps the topic button, waits for the sheet title, taps the name, then waits for the sheet to go. There is no moment while the sheet is open for a caller to look at it. So I give `chooseTopic` an optional `onSheet` callback that runs between waiting for the title and tapping the name. It defaults to doing nothing, so existing callers are unchanged.

The problems themselves come from the theme. At night, a dialog's text takes Material's `onSurfaceVariant`, while its surface is our `onHover`. That is why I map `onSurfaceVariant` to `gray700` in dark theme and keep the inherited value by day. The light `success` green is probably what makes the snackbar and the points hard to read, so I darken it. I'd rather fix the scheme roles than patch single composables, because the same roles feed other screens.

Contrast has to be measured on what is really drawn. Guessing from theme colours would miss scrims, surfaces and alpha. So the test class runs under `GraphicsMode.NATIVE` with night qualifiers at a fixed size and density. It uses the helper's `inkAndBackground`, which returns the text's style colour and the most common pixel inside the node's bounds. Fade-in makes pixels see-through, so that helper waits until the background is fully opaque. One edge case is the sheet: the topic name must be read while it is still open, hence the callback. Another is the discard dialog, opened by pressing back with a typed draft. A third is the points text, whose exact value varies, so I match it with a regex on "N / 20 points" after opening the profile.

The test should collect every failing text, with its ink and background in hex, into one list and assert that the list is empty. A single run then reports all the unreadable texts at once instead of stopping at the first. It calls `ColorUtils.calculateContrast` with a threshold of 3. The daytime snackbar check belongs in the existing points-toast test, which also needs native graphics.